Several chaser and sprite behaviours misbehave in play. When a chaser pushes a block that carries the player, the block's collision box is narrowed on the wrong sides, so it brushes past-row neighbours but can miss what lies ahead: the player is not carried properly and a chaser beyond is not crushed. The carried player also needs to be counted out correctly when the block lands. A spent explosion that is then paused should still draw. A chaser on a cell should keep going along a corridor and treat only a block as a way to attack. Pressing OK on an empty Options list should simply return to the game. These cases need tests.

In Walker, when a block starts sliding, I inset its movement bounds by 2 pixels using insW = |dy|*2 and insH = |dx|*2, but I pass them as setBounds(insH, insW, tileWidth - 2*insH, tileHeight - 2*insW). For a horizontal push that trims the left and right edges, the sides perpendicular to the motion, and leaves the top and bottom full height. So the box still overlaps sprites in the rows above and below as it passes them, and it is short at the front and back, where the player being carried and a chaser ahead sit. The fix is to swap the axes to setBounds(insW, insH, tileWidth - 2*insW, tileHeight - 2*insH) so the sides running along the motion are trimmed. The comment needs the same correction.

Once the block really collects what it overlaps, order matters. The loop that gathers sprites under the moving block appends each one to pushed with addElement, but the landing step probably relies on a carried player being last when it counts sprites out. Inserting each gathered sprite at index 0 instead keeps the first one found, probably the player, at the end. I prefer that to special-casing the player in the landing code, because the gathering loop is where the order comes from. I should still check that nothing else reads pushed in gathering order.

Other fixes go into files outside Walker. A TileSprite that has played once and stopped must survive pause() followed by draw(). Chaser.createNode needs a look: at a cell, with wanderChance at 100 and attackChance at 0, a chaser in a vertical corridor of blocks should still head up. With attackChance at 100, open space must not report blocked, and only a surrounding of blocks should. On the menu side, OK on an Options List with no commands must run nothing and put the game canvas back.

The tests should pin each of these down. For the push, I lay "B   B " three cells left of the player, put one chaser two cells left and a pusher two cells right, then drive the pusher left with canPush and canLink on and canSwap off until it stops moving. I expect the score to be 400, the chaser beyond to be gone from game.sprites, and the player's state to be 107. For createNode, a helper lays the 3×3 cells around the player and copies the chaser's returned flags. For the explosion, I play it once, wait past its end, draw, check that playing is false, then pause and draw again. For the menu, an empty list appears and OK returns to game.canvas.